PrefNames gives the same preference files and keys under two sets of names. The tab screens use one set and other code uses the other, so readers can't easily tell that both refer to the same stored data. Every caller should use a single canonical name for each file and key.

Right now PrefNames declares aliases. PREFS and PREFS_NAME both equal spNewNum, STATUS_KEY equals isStartService, and AUTO_SWITCH_KEY equals switchEnabled. USER_PREFS and TOKEN_PREFS both equal spKey, COLLECT_PREFS equals spCollect, and GUIDE_PREFS equals spFirst. The values are identical, so nothing breaks at runtime. The cost is readability. In CommentActivity, for example, tokenPreferences and userPreferences look like separate stores, but both open spKey. I'll delete the aliases rather than mark them deprecated. Every caller can be moved in one pass, and keeping deprecated copies would leave the same confusion behind.

The callers to update are HomeActivity, TabActivity, CartoonDetailActivity, SettingActivity, SettingSwitchListener, CommentActivity, FriendActivity, FriendAllActivity, CollectFragment and the TabFriendTest test. Because the fields are removed, the compiler will flag any use I miss. These are static fields that aren't final, though, so I should still check that nothing assigns to them. File names and keys don't change, so existing stored data keeps working. The tests should keep passing unchanged. They should also confirm that the auto switch still defaults to true and that TabActivity still resets isStartService to false.